SystemButton carries many one-use local variables that only copy a static field offset, such as Glow.VOFF$level, SystemButton.VOFF$fill, Node.VOFF$hover or Container.VOFF$content, just before that offset is used. The effect-selection code also has a temporary that holds the hover result only to copy it into effect. This indirection makes the initialization loops and the dependence-switching code harder to read and review. The code should read directly in terms of the offsets it uses, with no change at all in behaviour, ordering or values.

In several places the code copies a static VOFF$ constant into a local variable and then uses that local once or twice. This happens in the Glow setup for hoverEffect and pressedEffect and in the DropShadow setup for radius. It also happens in the panel's Container.VOFF$content loop and in the onReplace handlers that call FXBase.switchDependence$. Each initialization loop goes over every slot up to count$(), calls varChangeBits$(i, 0, 8), and then either sets the chosen field or calls applyDefaults$(i). The local only stands for the constant. In the effect computation, hoverResult is filled in one of two branches and then copied into effect. None of these locals adds meaning. They add lines and make the reader check that the local really equals the constant.

The fix is to use the constants directly. These are static field reads, and nothing between the old assignment and its use can change them, so reading them inline gives the same values. For the effect branch I assign effect in both arms of the hover check: hoverEffect from the button when the background exists and is hovered, otherwise null. Either way effect is set before varNewValue$ reads it, so that path behaves as before.

I could instead give the offsets better names or hoist them to fields. But the VOFF$ names already say what they are, so a second name only adds indirection. I am also not touching the loop structure, and two comments explain why it matters. One says every slot is marked with 8 before getting its value or default. The other says complete$ must follow the loop once all slots are filled. The calls on either side of each loop, varChangeBits$ with -1 and then 8 or 136, stay exactly as they are.

onReplace$background needs care. It switches the hover dependence twice with the same arguments, and its comment says so. Removing hoverOffsetAgain must keep both hover calls, with the pressed call between them. Folding them into one call would change behaviour, and that is not what this cleanup is for. The order of the six switchDependence$ calls in the button replace handler also stays the same: width, height, fill, pressedEffect, hoverEffect, stroke. Only the offset arguments get shorter. The null-guarded getVOFF$width() and getVOFF$height() arguments stay as they are.

No other file needs to change. All the locals are scoped inside the blocks being simplified, so no code depends on them. I should check that none of the removed names, such as levelOffset and hoverResult, clash with anything in the enclosing scopes, and that the hover comments still match the simplified code.

A test should pin down behaviour rather than structure. After construction, hoverEffect's level should be 0.5 and pressedEffect's level 0.2. The drop shadow radius should be 3.0, and the panel's content should be the children sequence. When the button is replaced, the skin should follow the new button's fill, stroke and effects. When the background is replaced, hover and pressed changes on the new rectangle should update the effect, and the old rectangle should no longer drive it. With hover set and no press, effect should be the button's hoverEffect. With neither set it should be null, and with a null button it should also be null.